The club feature-flag type in velrato.android.common.domain.model.club has an opaque name, TeldaTro. Nobody reading the code can tell that it answers questions like whether habits are enabled for the user's club. Please give it a descriptive name and update every presenter, widget and model that injects it. Nothing about how the app behaves should change.

Many classes inject the club feature-flag type TeldaTro into a field named teldaTro. HomeMyPlanPresenter does this, and in refreshHabits it calls teldaTro.isHabitsEnabled() before loading habits. The meaning of the name is unclear. The only hint is the call site, which shows it exposes per-club feature switches. I will rename the type to ClubFeatures in the same package and rename the fields to clubFeatures. A local alias in each consumer would leave the real type as obscure as before, so I won't do that. The refactor is mechanical: change the import, the field declaration and each call site. The isHabitsEnabled() method keeps its name and behaviour.

Consumers include TrainingDetailsPresenter, HabitPlanOverviewWidget.shouldShow, the challenge, achievement and habits-week presenters, ClubContactItemPresenter and the zallaFen model. Each one changes the same way. The ClubFeatures definition itself, its Dagger binding or provider, and any test mocks still need a look. Any reflection or string-based references to the old name need checking as well. A test should confirm that refreshHabits still skips habit loading when isHabitsEnabled() returns false.